In the reminders test, the timezone check in the daylight-saving case spells out `java.util.TimeZone` in full at every use, while the rest of the file relies on imports such as `java.util.List` and `java.util.Map`. This makes the test noisy and out of step with the file's style. It should read cleanly, with no change in behaviour.

The test method checking `CallReminders.nextOccurrence` saves the default zone, sets it to America/New_York so that the 02:30 daily and monthly cases land around the spring-forward gap, and then restores it in a finally block. All of this uses the fully qualified `java.util.TimeZone`. The file already imports `ArrayList`, `List` and `Map` from `java.util`, so adding a `TimeZone` import beside them and using the short name fits the existing style. I could have moved the zone handling into a setup and teardown pair or a helper, but that would change the test's structure for a purely cosmetic goal, so I leave it alone.

The behaviour has to stay exactly the same. The saved zone still gets restored in the finally block, so other tests keep whatever default they had. The asserted strings "2025-03-12T02:30" and "2025-04-09T02:30" stay as they are. Nothing outside this file needs changing. The only thing to confirm is that no other class named `TimeZone` is imported here, since that would make the short name ambiguous or resolve to the wrong type. Running the existing test is enough to check the result, and no new assertion is needed.